The home-group fragment is still named AdapterFragment. That name says nothing about what the screen is, so the helper classes that hold a reference to it read poorly. The fragment should carry a name that matches its group role. Every observer and listener that points at it should use that name, so the code is easier to follow.

Right now EmperorListObserver keeps an AdapterFragment as its owner alongside a ReceiveMessageEndPoint. In onChanged it copies both into locals, reads the AdapterFragment.ZERO constant, and null-checks them before looking at the list of ChatMessage. The fragment works with HomeGroupViewModel and the group screen, so "Adapter" is misleading. I'm renaming the class to GroupFragment. That is a pure rename: the field names, the parameter name adapterFragment and the logic stay the same. I'm not adding a new type or an alias, because every helper already refers to the class directly.

Each holder has to change together, or the build breaks: SwipeRefreshListener, ProfileResultCallback2 and FoodTabObserver, plus the fragment class itself. Any remaining AdapterFragment references elsewhere still need a search. Since behaviour doesn't change, a successful compile with no leftover references is the main check. A test should confirm that onChanged still handles an empty list the same way.